The three cached DAO fields in the database implementation class have names that don't match what they hold. The one called `roomDao` holds the favourite-room DAO. The one called `searchTextDao` holds the group DAO. The one called `favoriteRoomDao` holds the search-text DAO. A comment warns readers to match the fields by declared type instead of by name. That is easy to miss, and anyone reading or touching the getters can pair the wrong field with the wrong DAO. Each field's name should say which DAO it caches, and the lazy-creation behaviour should stay exactly as it is.

Each DAO getter in this class lazily creates its DAO with double-checked creation. It first does an unlocked read of a volatile field and returns it if it is non-null. Otherwise it synchronizes on `this`, checks for null again, builds the implementation, and returns the cached value. The logic is sound, but the fields are crossed up. The `SearchRepository2` field, which holds a `FavoriteRoomDao`, is named `roomDao`. The `GroupDao` field, which holds a `GroupDaoImpl`, is named `searchTextDao`. The `SearchTextDao` field, which holds a `SearchTextDaoImpl`, is named `favoriteRoomDao`. The only thing keeping a reader straight is the comment telling them to ignore the names.

I'd rather fix the names than keep relying on that warning. The fields become `favoriteRoomDao`, `groupDao` and `searchTextDao`, each matching its type and the getter that fills it. Each getter then reads, checks and assigns its own matching field. The warning sentence in the doc comment can go. I'll keep the note about why the fields are volatile, because the unsynchronized fast-path read still depends on it. I'm leaving the locking scheme, the `public volatile` modifiers and the constructed implementation types as they are. This is a naming fix, and runtime behaviour should not move.

The tricky part is that the fields are public and two of the new names were already in use for different types. Anything outside this class that reads `searchTextDao` or `favoriteRoomDao` directly would now get a different DAO. A type mismatch will probably make most of those references fail to compile, but I still need to search the project for every direct access and update it. I'm tidying related naming elsewhere at the same time. For example, `ClearSearchTask`'s `tag` becomes `uploadId`, with its comment describing removal of saved favourites by upload id, so that meaning is clearer too.

A test should pin down that each getter returns an instance of the expected implementation: `FavoriteRoomDao`, `GroupDaoImpl` and `SearchTextDaoImpl`. It should also check that repeated calls return the same cached instance, and that the three getters never hand back each other's objects. Ideally it would also check that after each getter is called, the field with the matching name holds that instance.